When the Facebook album picker is recreated with no parent handler set, for example after the process is restarted, picking an album crashes. Picking an album on that parentless screen should just close it, and an existing test should cover this case.

Today, when the user picks an album, FacebookAlbums builds a Message with what 1004 and the album as obj. It sends that message through the static _parentHandler and then calls finish(). The comment there says _parentHandler must have been set through set_parentHandler, or the call fails. That assumption breaks when Android recreates the activity after a process restart. The static field is null in that case, so sendMessage throws and finish() is never reached. A parentless screen has no one to hand the album to, so the sensible behaviour is to skip sending when _parentHandler is null and still finish. I'll also update the comment to say so. Probably no caller needs to change.

For the test, I'll extend theAlbumPickerLoadsOffTheUiThread instead of writing a new setup, and rename it to say it also covers the parentless pick. After the list has its two entries, the test clears the handler with set_parentHandler(null), performs an item click on position 1, and asserts the picker is finishing.